In the diary list's one-day view, recycled rows show stale content. A rich-text diary entry can briefly or permanently show text from a previously bound diary. Image thumbnails can also keep the "more images" overlay that belonged to another entry. Every row should show only its own diary's text and image state.

This view holder is reused for different diaries. For a diary with contentType 1, the bind path goes straight to renderContent(diary) without first setting contentText. Whatever text the view held from its last binding stays visible until renderContent updates it, or for good if renderContent works asynchronously or fails. I'll set contentText right away to the diary's content, falling back to "..." when the content is empty, and then call renderContent. That way the row always starts from its own data.

The image loop has the same recycling fault. The bg_more_image foreground goes on the fourth image view (i == 3) when there are more than four images, but nothing ever clears it. A reused view can then show the overlay on a diary with four or fewer images. Adding an else branch that sets the foreground to null fixes it. That is simpler than resetting every image view before the loop, because it only touches views the loop already handles. A test should bind a many-image diary and then a diary with few images to the same holder, and check that no foreground remains. It should also check that a contentType 1 diary with empty content shows "...".